The bitmap load, bitmap save and EXIF-writing coroutines call stream-closing and EXIF helpers from project-local classes that duplicate what the Kotlin standard library and AndroidX already provide. They should use the standard library and AndroidX versions instead, while keeping the same close-on-error behaviour.

In LoadBitmapLambda, the input stream is closed through CoroutineBuilders.closeFinally in two places. In the finally block of the catch path it gets the caught throwable, so the decode error is the one that propagates. On the normal path it gets null. The sibling SaveBitmapLambda and WriteExifLambda follow the same pattern, and WriteExifLambda also goes through a custom ExifWriter. Kotlin's own kotlin.io.CloseableKt.closeFinally has the same two-argument shape and the same meaning, so I swap it in directly rather than inlining my own try/close logic. The MapCapacity import is dropped here, and in the sibling files, because it is unused. In the EXIF file, ExifWriter becomes AndroidX ExifInterface, with save becoming saveAttributes.

Semantics must not drift. When the body throws, the stream is still closed, and the original exception wins over any close failure. I still need to check whether CoroutineBuilders or ExifWriter have other callers before anyone deletes them. A test should decode a failing stream and assert that the decode exception surfaces and that the stream was closed.